When a parent signs in for the first time and opens the Me tab, we need a check that the shipped rows appear: 我的优币, 综合积分, 班级, 学生证, 通话记录, 设置. The coin row should show its value. The last three rows should open their screens. Messages should be fetched and saved locally without the user doing anything. Today messages are probably not synced on sign-in, so the local store stays empty.

When the platform code changes, MainActivity's onPlatformCodeChanged calls viewModel.checkVersion() and viewModel.applyUiConfig(data), and nothing else. Nothing there pulls messages from the server. So on a first sign-in the message DAO probably stays empty until some later screen asks for messages. I plan to add viewModel.syncMessages() next to the other two calls. The platform-code change is the point where the session is settled, and it is where config and version checks already run. Hooking it there, rather than in a message screen, means messages are stored as soon as the user signs in, whatever tab they open. The body of syncMessages and how it writes to AppDatabaseManager's message DAO still need a look.

The test should cover the whole first-sign-in path. It seeds one server message for "parent01" and opens the Me tab. It then checks the exact order of the six row titles and that row 0's value reads "120". Clicking rows 3 to 5 must start EscardActivity, CallRecordsActivity and SettingActivity. Finally, getMessageDao().queryPage(10, 0), run off the main thread, must return exactly one message.